The app's Glide module refers to Glide through short, unclear names for its base class, builder, caches, registry and loader factory, and its overridden methods are single letters. Nobody can tell what it configures, and it does not line up with Glide's public API that the rest of the image code now uses. The module should express the same setup in Glide's real types and method names: memory and bitmap-pool sizing, a 50 MB disk cache, network loads through the shared OkHttp client, and manifest parsing off. It should also pick up the image helper from its new location.

Today the module overrides `a`, `b` and `c`. `a` initialises `ImageLoader`, `ImageHelper` and `ImageConfig`, then builds a size calculator with a bitmap-pool factor of 1. It installs a memory cache, a bitmap pool and a disk cache capped at 50 × 1024 × 1024 bytes under the app's cache directory. `b` takes the client from `OkHttpProvider.get()` and registers a factory for a URL model producing `InputStream`. `c` returns false. None of these names say what they are. The new image classes are written against `com.bumptech.glide` directly, so the module has to speak the same API to be readable and to build alongside them.

I am mapping each piece one to one rather than restructuring. The base class becomes `AppGlideModule`, and the three methods become `applyOptions`, `registerComponents` and `isManifestParsingEnabled`. The calculator becomes `MemorySizeCalculator.Builder` with `setBitmapPoolScreens(1f)`. Its sizes go into `LruResourceCache` and `LruBitmapPool`, and the disk cache becomes `InternalCacheDiskCacheFactory`. I could move the cache setup somewhere else, but the OkHttp registration and the app-wide options belong in an app module anyway. A faithful translation also keeps the behaviour change at zero.

For the network path I use `registry.replace` with `GlideUrl` and `OkHttpUrlLoader.Factory`. Replacing the loader, rather than adding another one, means every URL load goes through the shared client. Leaving manifest parsing off stops a second module from also registering loaders. One argument needs a look. I pass the cache directory's absolute path as the second argument to `InternalCacheDiskCacheFactory`, which keeps what the code already does. I still have to check whether that argument is read as a directory name under the cache dir, because then the cache would land in an odd nested location.

Other things change with this. `ImageHelper` now comes from `common.base.core.image`, while `ImageLoader` and `ImageConfig` stay in `d.n.a.n`. The build probably needs Glide's okhttp3 integration on the classpath. Init order looks harmless: `ImageLoader.init` and `ImageHelper.init` fetch defaults lazily through `ImageConfig.getDefaults`, and the later `ImageConfig.init` rebuilds the same values. A test should pin down three things. Glide built with this module uses the calculator-derived memory cache and pool sizes and a 50 MB disk cache. `GlideUrl` to `InputStream` resolves to the OkHttp loader. Manifest parsing reports false.